The binding classes find their child views by id through an opaque helper, `v6.a_2.a`, whose name says nothing about what it does. That makes them hard to read and ties them to an unclear internal dependency. In StatsBinding and the other bindings, the lookups should use the standard view binding library call instead, so the code reads clearly. Which ids are looked up, and what happens when one is missing, should stay the same.

Today StatsBinding's bind method looks up statName, teamAProgress, teamAstat, teamBProgress and teamBstat by calling `v6.a_2.a(rootView, id)`. It casts each result to CustomFontTextView or ProgressBar and breaks out of the `missingId` block on null, so the exception names the id that failed. The helper's name is unclear. The androidx `ViewBindings.findChildViewById(rootView, id)` provides the same lookup under a readable name. I swap the call at each site and leave the casts, ids, null checks and block structure untouched, so the failure reporting still names the right id. Writing a local wrapper would only add another name to learn, and the library call is what view bindings normally use.

This file names `v6.a_2` by full path, so I can use the full `androidx.viewbinding.ViewBindings` name here and need no import. Files that import `v6.a_2` need that import replaced. This covers ChangeLocationBinding and MatchArticleBinding, and possibly others that still need a look. Views bound without a cast, such as a plain View divider or rowHeader, also just call the library method. I still need to check that the viewbinding library is on the module's classpath. A test should bind each inflated layout successfully and assert that removing one id raises the missing-view error naming that id.